The reader code that saves highlights and annotations is hard to follow because of its variable names. The text pulled from the page's JavaScript is held in variables called `sss` in several places, the Firestore document reference is called `blogRef` even though it points at highlights or annotations, and the highlight list adapter calls each `HighLight` item `lesson`. Anyone reviewing the unescaping and save paths has to work out what each name means. The names, and the matching Javadoc, should say what the values are. Behaviour must stay exactly the same.

The activity gets the page's highlights and annotations as strings from `evaluateJavascript` callbacks. It cleans them up and passes them to `saveModifications`, `saveAnnotations` or `saveHighlightsInCloud`, which all end in `saveDataInFirebase`. The cleaned string is always held in a local called `sss`: in the JSON parsing step that builds the `HighlightNew` list, in the two callbacks that run the backslash and `||||n` unescaping chain, in the direct path that checks `!s.equals("null")`, and in the method that strips the surrounding quotes from `param`. The two private save methods also name their parameter `sss`, and their Javadoc `@param` tags say so.

The name tells a reader nothing. These are exactly the spots where the escaping is delicate, so a clear name matters most there. The same goes for `blogRef` in `saveDataInFirebase`. The reference is built from the `collection` argument, which is "highlights" or "annotations" at the call sites here, and a document name of subissue id plus user UID. Nothing about it is a blog. In the highlight list adapter, `getView` names each `HighLight` from `getItem(position)` `lesson`, which is misleading in a class that also deals with lessons elsewhere.

I rename every `sss` to `content`, `blogRef` to `docRef`, and the adapter's `lesson` to `highLight`. I could pick a different name at each spot, such as `json` for the parsed case and `annotations` for the save path. But the parsing method already has a local `json` holding the `JSONArray`, and the value has the same role everywhere: the payload about to be parsed or stored. One name used across all the paths also makes it plain that the unescaping chains are identical. I am not folding those copies into a helper this time. The point of this change is to touch no behaviour, and each copy sits inside a different callback.

The main risk is a name clash, because several `sss` locals sit inside anonymous callbacks or lambdas. Java rejects a lambda local that shadows a local of the enclosing method. It allows an anonymous-class local to shadow a field, which would compile but confuse readers. So I need to check that no enclosing scope already declares `content` and that the class has no field named `content`, and the same for `docRef` in `saveDataInFirebase` and `highLight` in the adapter. If a clash turns up, I would choose another name for that spot rather than rename the outer one. The adapter's `ViewHolder` fields are `highlight_date` and `highlight_message`, which differ from `highLight` in spelling and are reached through `viewHolder`, so they are probably fine.

Nothing outside these methods needs to change. Parameter names are not part of a Java signature, and both save methods are private. The Javadoc for `saveHighlightsInCloud` and `saveAnnotations` has to change with the parameters, or the `@param` tags would name parameters that no longer exist. The comments describing the unescaping and the key offset never mention the old names, so they can stay as they are.

Since this is purely a rename, a compile plus the existing behaviour is the real check. Still, a small test of the unescaping chain would be worth having, so that later clean-up of these copies has a baseline. It should confirm that the example in the comments, `{\"t\":\"a\nb\"}`, comes out as `{"t":"a\\nb"}`, and that a leading and trailing quote is stripped. It should also confirm that the callback input "null" leads to no save at all.